From a course's detail page there is no working way to buy course experience codes and pay for them with an inviter's referral. A user should be able to open the code purchase screen, see the code's name, unit price, description and no-refund notice, and choose a quantity. On the payment page they should be able to enter an inviter ID that is checked before it is accepted. A wrong ID gets the toast "邀请人ID有误，请重新输入". A valid ID shows the inviter's name and per-code discount, and the payment total is reduced to match.

The store tests already drive the offline course flow: from the main store page into the course detail, then into the payment page, with coupons and agreement handling. What is missing is the course-code branch. The detail page's buy-code control (tv_buy_code) needs to open a purchase screen, and that screen needs to feed the payment page. The payment page needs an inviter panel (rl_inviter_panal) that leads to a screen where the ID is entered and verified. I am wiring that behaviour in the production code. This file gets an end-to-end test so the whole path is pinned, not each screen on its own.

The first design question is how the inviter discount combines with quantity. The inviter screen shows a discount of ￥50.00. After confirming with two codes at ¥99 each, the payment page should read "立减 ¥ 100.00" and "实付金额：¥198.00" should become ¥98.00. So the discount is per code and multiplied by the quantity, not a flat amount per order. The test asserts exactly that, because it is the easiest point to get wrong. I also want the result to come back to the existing payment page rather than a new one. The test keeps the same PaymentActivity instance and waits for "KK2024" to appear on it, which probably means the inviter screen returns a result that the payment page applies.

Edge cases worth covering: the inviter row starts at "未填写" and the coupon row at "无可用", so an empty inviter must not change the price. An invalid ID (KK0000) must produce the toast "邀请人ID有误，请重新输入" and leave the user on the inviter screen to try again, rather than closing it. Only after a successful verify, which shows the inviter name "王教练", should confirming (tv_confirm_use) be possible. The quantity control (bt_add) must update the amount passed on to payment. The payment page shows "2" and "¥ 198.00", which proves the count and subtotal carry across.

Beyond the screens themselves, the fake backend the tests use probably needs data for this path. It needs the code product "燃脂团课体验码" with its price of 99.0 and its text, a verify response for KK2024 with the inviter name and discount, and a failure for other IDs. That still needs a look where the other store fixtures live. The test imports the code-purchase and inviter-ID activities, and these must be declared in the manifest.